The Kotlin-interop classes import Unit and the FunctionN interfaces from local packages (app.shortarray, functions) instead of the Kotlin standard library. They then don't match what Kotlin callers and the Compose runtime expect. Point them at the real kotlin.Unit and kotlin.jvm.functions types so the lambdas interoperate.

ListContentBuilder implements Function1 and returns Unit values, but both come from non-standard packages: functions.Function1 and app.shortarray.Unit. A Kotlin caller or a LazyListScope consumer passes and expects kotlin.jvm.functions.Function1 and compares against kotlin.Unit.INSTANCE. This class is therefore not the type it needs to be, and its Unit is a different object. The fix is to retarget the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1 and update the @Override comment. I am not writing adapters or wrappers around the local types, because those would only add indirection. The method here is already named invoke, so its signature stays as it is. The odd internal.Intrinsics import stays for now, and whether it resolves still needs a look.

The same retargeting has to happen across many sibling lambda classes. Some of them also misname their method as invoke1 or invoke4, and those must become invoke so they actually override. A test should check that an instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.